The navigator contract for the monitor's attendances screen is named BaseNavigator2, which says nothing about its purpose. Error messages and comments already call it MonitorAttendancesTabsNavigator. It should carry a descriptive name everywhere it is used, so readers can tell which screen it serves.

In MonitorAttendancesEmbeddedView, the presenter factory casts the host activity to BaseNavigator2. The NullPointerException message next to that cast already names the type com.prinora.school.navigator.contract.MonitorAttendancesTabsNavigator. The interface's KDoc says it serves the monitor's attendances screen, and MonitorAttendancesTabsFragment has a comment about a ClassCastException that also uses the descriptive name. The cause is only the generic name. There is no behaviour to fix.

I am renaming the interface itself rather than adding an alias, so there is one name for one contract. That means changing every reference together: this cast and import, the fragment's cast, EmptyScreenPresenterC, MonitorAttendancesPresenter and its NotificationPresenter type argument, and InformationNavigatorImpl's supertype list. Its list also has AlertNavigator swapped for AddLostItemNavigator, which probably belongs to a parallel rename that still needs a look. Runtime behaviour is unchanged: an activity that does not implement the contract still fails the cast. A build that compiles is the main check. A test could confirm that InformationNavigatorImpl still satisfies the renamed contract when the embedded view creates its presenter.